The piece selection panel no longer lines up with the rest of the app's drawing and input plumbing. Its redraw path, its scroll and release event posting, its listener registration and its "not supported" popup all use older names for the main view and event handler members. Sibling screens such as the chess board, the other piece selector and the blacklist view already use the current names. The panel should build and behave like those screens: the same redraw gating, the same event hand-off, and the same popup for the custom-piece button.

Today postRedraw in PieceSelectPanel checks TT365.mainView.frameCounter against minFrames and targetFrames. Below retryStage 3 it calls restart() on the main view. Otherwise it locks a canvas on surfaceHolder for the panel's own rectangle, draws, and unlocks only when the lock succeeded. Scroll and release events are filled with x, y and the elapsed time since startTime, then sent through handlerH.dispatch. The panel registers itself with handlerH.setListener(this), and pressing the custom-piece button shows "本功能暂不支持！" through showMessage. The class implements MenuListener.

The sibling views now use a single naming for the main view and event handler. ChessBoard reads frameCounter, minFrames, maxFrames and stage, calls isReady2() for the early-stage path, and locks through holder. Its events go through enqueue, it registers with reset(this), and it uses showDialog for the popup. PieceSelector and BlacklistView follow the same names. This panel is the one still using the old ones, so I am moving it onto the same calls. The alternative would be to keep old-named forwarders on the main view and handler, but that leaves two spellings for the same operations. The other screens have already moved, so aligning this one is the consistent choice.

The listener interface changes too. ChessBoard now implements ScrollListener alongside MenuListener, and this panel is registered with the handler to receive its drag and release events. So I am switching it from MenuListener to ScrollListener. The registration through reset(this) probably expects that type. I still need to check whether anything treats this panel as a MenuListener elsewhere, such as a cast or a list of menu targets. If something does, dropping the interface would break that caller, and I would keep both interfaces the way ChessBoard does.

The behaviour itself should not move. The gating stays an OR of frameCounter reaching minFrames or reaching the upper bound. The stage threshold stays "less than 3" for the full-view path. The locked rectangle is still built from bounds.left, bounds.top, width and height, and unlockCanvasAndPost still runs only after a non-null lock. The event fields and the elapsed-time index stay as they are, and so does the popup text. One thing I want to confirm is that isReady2() does the same job restart() did for this path, since the comment about restarting the whole view stays in place. The other views use it in the same spot, which suggests it does, but the name is unclear, so it is worth a look. The same goes for enqueue against dispatch: the old name hints at immediate delivery, and I should check whether the new queueing changes the order of drag and release delivery.

A test should check four things. With stage below 3, a redraw request goes to isReady2 and no canvas is locked. With stage at 3 or above, only the panel's rectangle is locked, drawn and posted. A drag and a release each enqueue one event carrying the touch coordinates and the elapsed milliseconds. Releasing over the custom-piece button opens the dialog with the unsupported message. Beyond that, the project should build cleanly with no remaining uses of the old member names in this class.